Opening the code screen crashes on phones whose SIM does not report a line number, and also when the app may not read it. The screen should open normally in both cases, with the phone number left empty and nothing stored.

Right now, in PAMCreateACT, when phoneNumber is "" the code assigns getLine1Number() straight to it and then calls phoneNumber.length(). That call can return null when the SIM doesn't report a number, which gives a NullPointerException. When the read permission is missing, getLine1Number() throws a SecurityException instead. I could add a null check next to the length test, the way SettingACT will get one, but then phoneNumber itself would still hold null. Later calls only read the number again while phoneNumber equals "", so null would stop any further reads. So I turn null into "" with Objects.toString(..., "") and catch SecurityException around the read. Either way the field stays empty, the length test fails, updatePhoneNo is skipped, and a later call can try again.

OTPCreateACT reads the number the same way and gets the same fix. SettingACT gets the null check. A test should set the shadow TelephonyManager's line1Number to null and check that the screen still works and stores no number. The settings test gets a case for the matching path that leads to IdentifyACT.